The getters on BaseSecondMapInit that load the related NotUsedBeforeMapInit objects take their Criteria under a misspelled parameter name, "critieria". This shows up in the public getNotUsedBeforeMapInits overloads and in the protected join helpers. It appears in IDE hints and generated documentation, and it makes the code harder to read and search. The parameter should be spelled "criteria" everywhere in these methods. Nothing else should change: the same queries, the same in-place modification of the caller's Criteria, and the same caching against the last criteria used.

There are four methods to fix: getNotUsedBeforeMapInits(Criteria), getNotUsedBeforeMapInits(Criteria, Connection), getNotUsedBeforeMapInitsJoinSecondMapInit(Criteria) and getNotUsedBeforeMapInitsJoinSecondMapInit(Criteria, Connection). Each takes a parameter named "critieria". Each except the single-argument join method, which only delegates, does the following with it. It adds a restriction on NotUsedBeforeMapInitPeer.THREE equal to getId(). It runs doSelect or doSelectJoinSecondMapInit with it. It compares it against lastNotUsedBeforeMapInitCriteria, and it stores it there. The typo is consistent within every method, so the code compiles and behaves correctly. The problem is only the name.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming the parameter therefore breaks no caller. That holds for the public overloads and for the protected join methods that subclasses may call. The only things that see the name are reflection with -parameters, Javadoc, and IDE tooling, and the fix improves all of those.

The approach is a straight rename of every use inside each method body: the and() calls, the select calls, the equals comparison and the final assignment to lastNotUsedBeforeMapInitCriteria. I keep the odd indentation and the spacing inside the and() calls as they are. Reformatting would blur the purpose of the change. This file looks like output of a template-driven generator, so the misspelling probably comes from a template. That template may need the same fix, or regeneration will bring the typo back. I need to look for the template in the project, but nothing else in this file has to change.

I have to keep the behaviour exactly the same, including the quirks the comments describe. The caller's Criteria is still modified in place. It is still remembered as the last criteria even when no query runs, for example for a new object. Passing the same instance again still compares equal and skips the reload. The join variant still reloads without an isNew check. The single-argument join method still delegates with a null connection. The rename must not touch any of this, and a careless search-and-replace could hit lastNotUsedBeforeMapInitCriteria. That field contains "Criteria" with a capital C and not the typo, so it is unaffected, but I will check each replacement anyway.

Every occurrence has to go. A missed one would either fail to compile or, in a case that would not happen here, silently refer to something else. Since no field named "critieria" exists, a leftover reference will not compile. That makes the compiler a reliable check that the rename is complete. The Javadoc above these methods does not seem to mention the parameter by @param name for the Criteria argument. Only dbCon is documented. So there is no doc tag to update, though adding one would be a separate improvement.

No new tests are strictly required, because behaviour does not change. The existing tests for these getters should still pass, and they would guard against an accidental logic edit. One test would be worth having if it does not exist. It calls getNotUsedBeforeMapInits on a saved object twice with the same Criteria instance and confirms the second call does not run another select. It also confirms that a different criteria does trigger a reload. Those are the behaviours most likely to break if the rename goes wrong.